The account-binding screen calls Glide, OkHttp and Gson through short, meaningless names such as `l.c(...).a(...)`, `r.a()` and `com.google.gson.e`. Nobody can tell from reading it which library call is being made. This makes the avatar loading, the bind request body and the response parsing hard to review or debug. The same pattern appears in the looks adapters. The calls should use the libraries' real public API names, so a reader recognizes loading, caching, transforming, form building and JSON parsing at a glance. Behaviour must stay exactly as it is now.

Right now `AccountBindActivity` loads the stored avatar only when `avatarUrl` is non-empty. It does this through `l.c(getApplicationContext()).a(avatarUrl)`, sets `DiskCacheStrategy.SOURCE`, applies a one-element array of `e` holding a `CircleCropTransformation`, and targets `avatarView`. The bind request builds an `r` through `r.a()` with appVersion, token, clientType "android", mobile and messageCode, then posts it. The success callback parses the response with `new com.google.gson.e().a(...)` into `ThirdPartyLoginBean`. These names are unclear and hide what each step does. The other adapters use the same calls, so I probably need to treat this as one consistent rename across files.

The fix keeps each call chain and its arguments as they are and only swaps the identifiers for the libraries' public names. For Glide that means `Glide.with(...).load(...).diskCacheStrategy(...).transform(...).into(...)`, with `BitmapTransformation` as the array type, which `CircleCropTransformation` probably extends. For OkHttp it means `FormBody` built with `FormBody.Builder().add(...).build()`, and for Gson it means `Gson().fromJson(...)`. I don't restructure anything, switch to a different transform API, or drop the array form. I want the rename to be mechanical, and the adapters use the same shape. The only places that need care are the imports and the declared types. `HttpUtils.post` needs a look to confirm it accepts a `FormBody` or a supertype of it, and `CircleCropTransformation` needs checking against `BitmapTransformation`.

The edge cases stay as they are. An empty avatar URL still skips loading. The field order in the form body is unchanged. The existing comment on parsing still holds: state 0 means success, any other state produces code 2, and a null result or null field throws and ends as code 3. The compile itself is the main check. Beyond that, a test should confirm that the bind request still carries all five form fields with the same values, and that a canned JSON response still parses into `ThirdPartyLoginBean` with the same outcome codes.